The fragments and activities in the app look up their views with explicit casts on every findViewById call, for example casting to AdView, ImageView, TextView, RecyclerView or EditText. These casts are redundant with the current generic findViewById, add noise, and produce "redundant cast" lint warnings. Clean up the view lookups in SecondFragment and in the other screens that use the same pattern, so they read cleanly and the warnings go away. Behavior must not change.

In onCreateView, SecondFragment casts the AdView it gets from rootView.findViewById(R.id.adView_second_Screen). It does the same for the three themeIntro and three selectedIntro ImageViews. On the API level this code compiles against, View.findViewById and Activity.findViewById are generic and return T extends View. The compiler infers the type from the field being assigned, so each cast only restates what the compiler already knows. That is why lint marks them as redundant.

I could leave the casts in place or silence the inspection. Dropping them is simpler and matches what the framework expects. At runtime nothing changes: the generic return is still an unchecked cast to the field's type, so a wrong view type would fail the same way as before. The ordering comment about the selectedIntro lookups still holds, because I'm not moving anything. FirstFragment, ThirdFragment, MainActivity.initViews and AllAppsActivity.onCreate use the same pattern, so I'll clean them up too to keep things consistent. MainActivity looks up wallpaperText twice. That is harmless, and I'll leave it as it is, since this pass only removes casts. There is no new behavior to test. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.